The post card view holder and its sibling view holders depend on library types with opaque names like a_2, c_2 and d_2. A reader cannot tell whether a_2 is a utility class or a base view holder, or which of a_2.c_2 and a_2.d_2 is the post-click listener. This makes the code hard to read and easy to misuse. The wanted outcome is that the card view holder refers to these shared types by descriptive names that match what they are. Its behaviour must stay exactly as it is.

PostCardViewHolder currently extends com.ixlelio.gntutils.a.a.a_2, which acts as the base view holder. It keeps a listener of type com.ixlelio.gntutils.a.a_2.d_2 and calls the static setText on an imported com.ixlelio.gntutils.a_2 to fill the title and description. The same short name therefore stands for three different things depending on the package, and that is the core readability problem. The library side renames these to BaseViewHolder, BaseRecyclerAdapter.OnPostClickListener and Utils. This file has to follow, or it stops compiling.

I am only retargeting references. The import changes from a_2 to Utils, and the two setText calls change with it. The superclass becomes com.ixlelio.gntutils.a.a.BaseViewHolder. The field type and constructor parameter become BaseRecyclerAdapter.OnPostClickListener. The package segments a and a.a stay as they are. Renaming those too would spread the change to every consumer at once, so I keep the scope to class and nested-type names. The Picasso loading, the margin logic and the drawable tinting do not change. I need to confirm that d_2 maps to OnPostClickListener and not OnItemClickListener. SponsorViewHolder uses c_2, which becomes OnItemClickListener, while the post holders use d_2. Mixing them up would compile only if the signatures happened to match, so the mapping needs checking.

The sibling holders also move: PostLinkViewHolder, PostGridViewHolder and SponsorViewHolder, along with c_2, which becomes ColorUtils. Adapters that construct these holders probably still pass the old listener types and need a look. No behaviour changes, so a test should confirm that a bound card still shows the title and description and forwards a click to the listener.